The Robolectric screen tests each have their own way of waiting for the next activity a screen starts and checking that it is the expected one. The card screens have a helper, the overview menu has a private copy, and other tests write the wait loop inline. I want one shared way that every test uses, so the copies stop drifting apart.

The card lock test takes the lock screen's intent from CardScreens.started. That helper only accepts a CardDetailActivity. It waits for shadowOf(from).nextStartedActivity to become non-null, then asserts the component class name. OverviewMenuScreensTest has a private copy that takes any Activity. The movement-detail and receipt tests spell out the same loop inline. The behaviour is the same everywhere, but the signatures and null handling differ slightly (component!! in one, component?. in the others). Any fix has to be repeated in each copy.

The natural home is StandInDevice, which already holds waitFor and showing. I'll put a single started(from: Activity, screen) there and delete both the CardScreens and the overview versions. In this test I only need to import StandInDevice and call StandInDevice.started with the detail and LockCardActivity. The other card tests take the same one-line switch. I'll also drop the now-unused imports. The stolen-card flow itself stays as it is.